Several screen tests check that a load-more which fails while the network is down asks for the same page again once it is back. Each test fakes the outage differently: stopping and restarting the server, redirecting the server address, or even starting a fresh server on the same port from temporary files. The duplicated and inconsistent setups are hard to maintain and fragile. One shared, reliable way to stage this scenario is wanted.

Today the team and user-picker tests repeat the same load-more-while-down sequence. They stop the backend and restart it, then call Backend.signedIn again and clear the Retrofit cache. The form test instead points Constant.KEY_SERVERIP at an address that leads nowhere. The expense test is worse: it writes the listExpenses data into a temporary directory and starts a new BackendServer on the old port. The dynamic-feed test has a private online(boolean) for the redirect trick. I want one helper in Backend. The redirect approach is the least disruptive of these. The server never stops, so no port has to be rebound and no data has to be rewritten. Probably no re-sign-in is needed either, though I should check that the session survives.

I plan to move online into Backend, taking the phone as a parameter. It still has to call APIBase.clearRetrofit, because the cached client probably keeps the old base URL. The load-more helper drops the network and fires autoLoadMore. It then runs 500 ms so the failure lands, restores the network, and clears the recorded calls so that only the retry is seen. Finally it fires autoLoadMore again and returns the currentPage parameter of the answered operation. The callers then drop their local copies and unused imports, and each asserts "2".